The IM event handler still reaches the Android context through the application class directly, both when its singleton is initialised and when it creates the IM user-info service. It should get the context through the shared application utility, in line with the wider effort to stop depending on the application class statically.

In RongCloudEvent, getInstance calls init with QdApplication.getContext(). The user-info fallback builds a new IMService with the same call when imService is null. This ties the IM layer to the concrete application class. The other files moving alongside probably route context access through QDApplicationUtil, so this file should follow. I point both call sites at QDApplicationUtil.getContext() and add its import. The QdApplication import stays, because other parts of the file may still use it; I still need to check whether anything does, and drop it if nothing does.

The behaviour should not change, assuming QDApplicationUtil.getContext() returns the same application context. I need to confirm it is populated before getInstance can first run. Otherwise init or the IMService constructor would receive null. A test should show that getInstance still initialises with a non-null context. It should also show that the lazily created IMService in the unknown-user path still gets one.